One navigation route opens the wrong screen: its destination renders the login content, not the seller's tabbed navigation screen. That route should show the seller tabs, taking the same nav controller, so sellers reach their tabbed area. The router's composable lambdas should also use the same composer type as the rest of the UI code.

The router's invoke method switches on the route index. Each branch casts its four arguments to the composable scope, the back stack entry, a composer and an unused int. It then checks the scope and entry for null and calls one screen function. The branch using composableScope19 calls LoginScreen.LoginContent(navController, composer19, 0), so that destination draws login content. The seller's tabbed screen, SellerNavTabs.SellerNavTabs, is what it should draw. The fix keeps the same arguments: navController, that branch's composer and a zero flags value. I am not adding a separate route, because the branch already has everything the tabs screen needs. The comment on the fallback branch stays true: any id outside 0 to 18 still opens the ProductScreenKt detail screen and still requires "id" in the bundle.

The surrounding UI code is moving its composer casts from t0.o_2 to runtime.Composer, and ComposableInvoker's case 4 gets the same LoginScreen-to-SellerNavTabs swap. So the composer casts in cases 0 and 1 here change too, and the other branches' casts probably need the same change, which I still need to check. A test should open that route and confirm the seller tabs render, not the login UI. It should also check that the neighbouring routes and the fallback branch behave as before.